The clock-in dialog's day item relies on project-local wrappers for two things libGDX already provides: the collection that holds a day's reward glows and the action helpers that spin today's glow. The same kinds of wrappers are being dropped elsewhere in the codebase. This dialog should use the standard libGDX equivalents directly, with no change in how the glows are collected or how they rotate.

Today `DayItem` keeps its glows in an `ObjectArray<DayGlow>`, which `populateItems` creates fresh for each day. For today's item, `applyTodayState` sets each glow image's origin to 1 and adds an endless action built from `ActionUtils`. That action is a forever-repeating sequence of a 0.05 s delay followed by a 1-degree rotation, which works out to about 20 degrees a second. The wrappers add nothing the dialog needs. Other classes are moving from `ObjectArray` to `com.badlogic.gdx.utils.Array`, and from `ActionHelper` and `ActorActions` to `Actions`, so I'm doing the same here to keep the code consistent.

The change is mechanical. I swap the import, the `glows` field type and its constructor to `Array`, and rebuild the rotation with `Actions.forever`, `Actions.sequence`, `Actions.delay(0.05F)` and `Actions.rotateBy(1)`. I still want to check that `ActionUtils` maps one-to-one onto these `Actions` calls, with the same argument meaning and the same rotation being relative. I also want to confirm that nothing outside this class expects `glows` to be an `ObjectArray`. Probably nothing does, since the field is private. Writing my own small helper would just recreate the wrapper being retired, so I'm using `Actions` directly. Type-id-0 rewards still produce no card and no glow, and that loop stays as it is. A test should check that a day's glow count matches its non-zero-type rewards, and that a today glow turns about 1 degree per 0.05 s without ever stopping.